The servlet code and its related classes are full of casts that do nothing. Values that already have the right type are cast to that same type anyway, for example String results cast to String, AbstractModel results cast to AbstractModel, and Object cast to Object. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The casts also make readers think the return types are looser than they are. I want these redundant casts gone so the code states its real types and builds with fewer warnings. Behaviour must not change.

Today the init path in GenericServlet reads its settings through getEnvironmentString and casts each result to String: servletname, dbDriver, dbUrl, dbUser and dbPassword. The same call with no cast is already passed straight into getEnvironmentObject for dataSourceName, so the method probably already returns String. That makes the casts no-ops. The same pattern shows up where parameters.getProperty(tag) is cast to String during template tag replacement. Properties.getProperty already returns String.

A few other spots are the same kind of noise. In the logger appender loop, enumeration.nextElement() is cast to Object even though it is assigned to an Object variable. In the JVM properties dump, the result of keySet().toArray(new String[...]) is cast to String[], but the typed toArray overload already returns the array type it is given. In request handling, the JSON branch casts the result of AbstractModelRequest.instanceFromJson to AbstractModelRequest. Removing that cast only compiles if instanceFromJson already returns AbstractModelRequest or a subtype, and I need to confirm that before I drop it.

The cause is simply that these casts sit on calls whose APIs already return the specific types. Nothing here is a functional defect. The cost is a steady stream of "unnecessary cast" warnings, plus misleading hints about types. I could suppress the warning project-wide, but that would also hide new redundant casts and would leave the misleading code in place. Deleting the casts is the smaller and more honest fix.

I have to be selective. The XML branch next to the JSON one keeps its cast to AbstractModelRequest. I have not confirmed that instanceFromXml returns that type, and it may return something broader, so I leave it alone. Removing a cast that is actually narrowing would break compilation, or worse, hide a needed type check. The cast of getEnvironmentObject to DataSource stays for the same reason: it is a real downcast from a generic object lookup. The same applies to the RollingFileAppender cast after the instanceof check.

The same cleanup belongs in the neighbouring classes. In ContextListener, StringTokenizer.nextToken() is cast to String in both the appender attach and detach loops, and nextToken already returns String. In DefaultHandler, getOldAbstractModel() and getNewAbstractModel() are cast to AbstractModel while the array is being filled. The cast can go as long as those getters are declared to return AbstractModel, and I will check their signatures when I touch that code. I won't go hunting through the rest of the project in this pass beyond what the warnings point at.

Since a removed cast that is truly redundant changes no bytecode semantics, the main check is that everything still compiles without new errors and the redundant-cast warnings for these lines disappear. For behaviour, I'd want a test to confirm that servlet init still picks up servletname and the db settings from the environment. It should also cover the JSON request path still rebuilding an AbstractModelRequest, template tag substitution still replacing ?tag? markers and still throwing on unknown tags, and the logger setup still attaching appenders for each comma-separated class path.